Screens open CommonDetailActivity by passing bare integers such as 1 and 5 as "page_extra". No one can tell which detail page a number selects, and a typo would silently open the wrong page. The launches should say by name which page they mean.

In this holder, the qtype 2 branch of the card click starts CommonDetailActivity with "recid" and "page_extra" set to 1. The module click sends "page_extra" set to 5, along with a title, subjectid and moduleid. The same literal 1 is repeated across many callers: news lists, favorites, messages, banners, search, push handlers and the comment adapter. The meaning of each value lives only inside CommonDetailActivity, so readers have to look there to decode it. I will give these values named constants on CommonDetailActivity, TOPIC_PAGE_DETAIL for 1 and TOPIC_MODULE_PAGE_DETAIL for 5. Every caller then refers to the activity that owns the meaning. Scattering per-caller constants would keep the duplication.

The values must not change, because the receiving switch and any persisted or pushed intents still expect the same integers. The extra key strings stay literal for now. All 1/5 call sites need the same swap, and the activity's own switch should probably use the constants too, which still needs a look. A test should check that each launch still delivers 1 or 5.